The "not live here" discover row and its Instagram button read the Instagram link from per-user data. The link is really an app-level setting, so the row should take it from the app settings. The block's visibility and the link that opens should come from that same source.

Today NotLiveHereRow calls UserDataManager.getUserData().instagramUrl. It treats null as empty and hides the whole social block when the value is empty: line, icon, title, description and button. The click handler, OpenInstagramOnClick, reads UserDataManager.getUser().instagramUrl instead, so the two places even use different accessors. An app-wide link probably does not belong on the user record. I will read it from AppSettingsManager.instance.getAppSettings().instagramUrl in both places, so the row's visibility and the click target cannot drift apart. I will keep the orEmpty() handling in the row and the null check in the click handler exactly as they are.

Swapping the import is not enough here; the call that reads the URL changes too. Callers elsewhere that read instagramUrl from user data still need a look. A test should confirm two cases: a null or empty settings URL hides every element of the block, and a non-empty URL shows the block and the click opens that URL.